The app's push setup in the application class never registers with Xiaomi's push service, so Xiaomi devices get no system-level push delivery. The app should register with Xiaomi push when it starts, so notifications reach those users reliably.

At startup, RLPApplication creates a PushUtils2 helper, assigns it and the repair state to static fields on RepairHelper, and then sets up notifications through NotificationHelper. No vendor push channel is registered, so Xiaomi phones probably miss notifications when the app is not running. The fix is to call MiPushClient.registerPush with the application context and the app's Xiaomi app ID and key. The call goes right after the push helper is wired up and before the notification setup. I am adding it directly in the application class rather than inside PushUtils2, because registration needs the Application context, and that context is on hand in this method.

The ID and key stay as placeholders for now. They still need real values, and they should probably come from build config rather than be hard-coded. Other work goes outside this class. The Xiaomi SDK dependency has to be added. The manifest needs the SDK's receivers, services and permissions. A message receiver is probably needed to pass incoming messages into the existing notification flow. The SDK's docs should also be checked on whether registration must be skipped in non-main processes, because onCreate runs once per process. A test should check that registration happens once, in the main process, and that a Xiaomi device receives a registration ID.